The reps report test only has one municipality under JALISCO. Because of that, opening a state's slice in the pie chart never checks that municipalities are grouped separately, or that state totals add up across more than one municipality. A bug that merges or drops municipalities would still pass. The test data should give JALISCO a second municipality, ZAPOPAN, with one rep, ROSA MÉNDEZ DÍAZ, who has no progress. The expectations should then pin the new state totals, the new pie shares, the two-entry municipality list and the wider set of reps without progress.

Right now `listsTheStatesAndASliceOpensThatStatesMunicipalities` expects JALISCO as "1 33.33 2 66.67 3" and MICHOACÁN as "0 0.00 2 100.00 2". It expects a pie of 60.0 % to 40.0 %. After `pie.highlightValue(0, 0)` it expects a municipality list with only GUADALAJARA. With one municipality, the state row and the municipality row are the same. The test cannot tell a correct per-municipality breakdown from one that echoes the state totals.

I'm adding a ZAPOPAN rep without progress to the fixture. The test data probably comes from a resource the test loads, so I still need to check where it lives. This turns the slice into a real aggregation check. JALISCO becomes 1 with progress and 3 without, out of 4, which is 25.00 and 75.00. The pie becomes 4 of 6 against 2 of 6, which is 66.7 % and 33.3 %, in the one-decimal format the content description already uses. The municipality list then has to show GUADALAJARA unchanged at "1 33.33 2 66.67 3" and ZAPOPAN as "0 0.00 1 100.00 1". That shows each municipality keeps its own counts while the state row sums them. ZAPOPAN also covers a zero-progress municipality inside a state that does have progress, formatted as 0.00.

The card-chart test touches the same data. The JALISCO card's inner chart becomes "CON AVANCE 25.0 %, SIN AVANCE 75.0 %". The dialog opened from the SIN AVANCE slice can now show any one of three names, so ROSA MÉNDEZ DÍAZ joins the accepted list. I keep the contains-style check because the test already accepts any one of several names there. The checks that `lblA` and `lblCar` are GONE stay as they are.

I'm not adding a new MICHOACÁN rep, so its row stays the same, which also guards against the new rep leaking into the wrong state. The back-button part of the flow and the visibility checks on `lnMun`, `lnCarg` and `lnEdo` need no change.